The abstract feed item binding names its ten view fields titleBar, coverContainer, divider, infoContainer, titleText, tagContainer, actionContainer, coverImage and badgeContainer. These names do not match the views that the layout actually provides. Those views are a main view, a danmaku banner container and divider, a forward layout and title, a container, a transition view, a shared image, the video container and a layer container. The content video binding also extends the web view activity binding instead of this feed item base. Code that works with the item has to guess which field is which view. Fields should be named after the layout's views, and the content video binding should build on the feed item base. The serialized form must stay readable as before.

The abstract binding today holds ten view references and the protected constructor assigns them in a fixed order. readField switches on an integer id and assigns exactly one field. For example, 3366 goes to titleBar and 25 to badgeContainer. When the JSON value is null, it sets that field to null and consumes the null. writeFields runs an identity test against each field and writes the same id before handing the value to the type adapter. That test is always true for a field that is null. The readField comment already says the ids on both sides must agree or a written object reads back into the wrong field.

The trouble is the names, not the mechanics. titleBar, coverContainer, divider and the rest describe what someone assumed the views were. They do not describe the views the item layout really has. Those are mainView, danmakuBannerContainer, danmakuBannerDivider, forwardLayout, forwardTitle, container, transitionView, sharedImage, videoContainer and layerContainer. Anyone reaching into the binding has to keep a mental mapping between the two sets of names. I also want ContentVideoBinding to extend this class rather than ActivityFeedWebviewBinding. Once it does, its inherited fields should carry the layout's names.

I am renaming the existing fields in place, along with the constructor parameters and the readField and writeFields bodies. Adding second, correctly named fields beside the old ones would mean two references per view. It would also force a choice about which one gets serialized, and it would break the one-id-one-field pairing the comment insists on. A rename leaves every id number, every case label, every type and the null-clearing branches exactly as they are. So already-written JSON keeps reading back into the same slots, now under new names. videoContainer already matches and stays untouched. I'll also update the example names in the readField comment so it keeps pointing at real fields.

The edge cases are about keeping pairs intact during a mechanical rename. Each case in readField and each block in writeFields has to switch to the same new name, and the id it sits next to must not change. For instance, 4381 must stay with the banner container on both sides and 3749 with the divider. The write order is still different from the case order. That remains harmless because reading dispatches by id. The name `container` is generic, so I should check that no subclass or caller already has a field or local with that name that would now shadow or collide.

Other code has to follow. ContentVideoBinding switches its superclass to FeedItemBinding2. Its JSON writer should call the base writeFields instead of writeJsonFields, so the inherited fields are emitted after the dirty flags. Its constructor and any field assignments probably refer to the new names. Any other subclasses, or code that reads titleBar, coverImage and the like, still need a look and an update. The compiler should flag every one of them.

A test should write a populated binding and read it back. It should then assert that each field comes back in the field of the same name, for example that id 3366 lands in mainView and id 25 in layerContainer. Another case should write null fields and confirm that their ids are still emitted and that reading clears the target field rather than keeping an earlier value. A fixture serialized before the rename should also deserialize into the matching renamed fields.